The fireworks screen configures its dark status bar through two separate in-house helpers, while the sibling meditation screens are being moved to one shared bar utility. It should keep the same look: black status bar, light-mode icons off, and the app bar padded below the status bar. That way status-bar handling is consistent everywhere.

Today FireworksActivity.onPageViewCreated calls StatusBarUtil.applyTranslucentStatusBar(this, false), then StatusBarColorUtil.setStatusBarColor(this, Color.BLACK), and pads rlAppBarLayout at the top with StatusBarUtil.getStatusBarHeight(this). The wooden fish, beads, flip coin and burn incense screens each do the same job with different wrappers, and they are all moving to com.blankj.utilcode.util.BarUtils. I'll do the same here: setStatusBarLightMode(this, false), setStatusBarColor(this, Color.BLACK), and getStatusBarHeight() for the top padding. That last call takes no context, which is fine here.

I'm not sure the old applyTranslucentStatusBar call meant exactly "non-light mode". It may also have made the window translucent, so I should check on a device that the bar still shows black and the app bar still sits below it. Once nothing here uses the old StatusBarUtil and StatusBarColorUtil imports, they go. A quick visual check should confirm the black bar, the dark-background icon style, and the top padding equal to the status-bar height.